In the SCEvents global scope, every per-kind symbol DeSer getter (for SCEventDef, Diagram, Type, TypeVar, Variable, Function and SCState symbols) looks up the same key, the SCEventsScope name. So they all return one shared entry, or null, and never the DeSer that is actually registered for their own symbol kind. Symbol table serialization and deserialization then picks the wrong DeSer or none at all. Each getter should return the DeSer registered under its own symbol kind.

Right now getSCEventDefSymbolDeSer and the overridden getters for Diagram, Type, TypeVar, Variable, Function and SCState symbols all call getSymbolDeSer with the literal string "de.melbero.scevents._symboltable.SCEventsScope". The comment above the first one even says it outright: they all return the one entry stored under that key. That is wrong. A DeSer map like this is probably keyed by the fully qualified symbol class name, so a lookup by the scope name either misses or hands back something unrelated for every symbol kind.

I plan to key each getter on its own symbol class, using SCEventDefSymbol.class.getName(), DiagramSymbol.class.getName(), and so on. I prefer that to hand-written qualified strings. The name comes from the class itself, so it tracks package moves and can't be mistyped. The one thing to check is that the registering side, probably an init or putSymbolDeSer call elsewhere, uses the same class-name key. If it uses a different spelling, for example the name of a super-language symbol class, the lookup will still miss. The imports for TypeSymbol, VariableSymbol, FunctionSymbol and the others also need to resolve to the same classes the registration uses. I'll update the comment so it describes lookup by each symbol's own full name.

A test should put distinct DeSer instances under each symbol class name. It should then assert that each getter returns its own instance and that an unregistered kind returns null. It should also confirm that no getter answers for a DeSer stored only under the scope name.